The launch screen misbehaves around its interstitial ad. If the user presses back while the ad is still loading, the ad or the main screen can still pop up afterwards. Once the main screen opens, pressing back returns to a blank launch screen instead of leaving. The launch screen should also stop holding on to itself as the app-wide context. Back should mean back.

In showAdmobAd, when the ad isn't ready yet but the load hasn't failed (adLoaded is true), I swap in a new AdListener that shows the interstitial on onAdLoaded and calls openSplash on onAdFailedToLoad. Neither callback checks whether the user has already backed out. So a late load or failure can still throw an ad or Splash onto the screen after the user meant to leave. There is already a backPressed flag in this activity, so I guard both callbacks with it. I won't try to cancel the ad load, because the flag is the simpler fix. openSplash starts Splash with FLAG_ACTIVITY_CLEAR_TOP but never finishes this activity, and that leaves the blank launch screen underneath. Calling finish() right after startActivity fixes that for every path into openSplash.

appContext currently points at the activity itself. Storing an activity in a long-lived field keeps it alive after finish, which matters more now that it finishes, so I switch to getApplicationContext(). Whatever reads appContext probably needs only a plain context, but I should still check. The test on the no-ad path should assert isFinishing() once Splash has been launched. The DotsProgressBar loop fix goes in together with this.